The shared UI test base forces a landscape POS tablet screen on every test that extends it. It is meant to drive any of the app's screens, not only the table map, so each test should state its own screen size. The table tests must keep the tablet layout.

Today TableTestBase carries @Config(qualifiers = "w1280dp-h800dp"). Robolectric applies config found on a superclass to its subclasses, so any class extending the base runs on that screen without saying so. I am widening the base into the helper set for every UI test: open becomes a general entry point, server becomes overridable, and app and tick become reachable by subclasses. A tablet qualifier hidden there would quietly fix the screen size for tests that may need another one. A subclass could override the qualifier, but then the real screen is decided in two places. I would rather have each test class state its own screen.

So I take the annotation and its import off the base, and drop the "landscape POS tablet" line from its doc. TableJobsTest, TablePcJobsTest and TableLiveRefreshTest each get the same qualifier, with the org.robolectric.annotation.Config import and a short comment. Their layout should not change. That matters because the map's page size, such as the page of 21 tables that TableJobsTest counts on, probably depends on the screen. These three classes are the check: they should pass just as before. Any other subclass of the base still needs a look so it does not lose the tablet size without anyone noticing.